Pages served through the WebView's HTTP resource interceptor behave differently from a normal load. Cookies are sent as many separate headers with their spaces stripped. The response encoding is taken from the content-encoding header, so a gzip value can be reported as the charset. A response without a Content-Type crashes the interceptor. Status codes and response headers never reach the WebView, so error pages, caching and similar header-driven behaviour are lost. Intercepted responses should carry the server's real cookies, charset, status and headers, and should fall back to default loading when the content type is unknown.

In `interceptRequest`, the code splits the CookieManager cookie string on ";" and strips every space. It then adds each piece as its own "cookie" header. Some servers don't merge repeated Cookie headers, and stripping spaces can corrupt values that contain them. CookieManager already returns a properly formatted header value, so I'll send it as one header. On the response side, `responseBody.contentType()` is dereferenced twice with no null check, so a response without Content-Type throws. That exception is caught and printed, and control falls to whatever follows the catch. The encoding comes from `content-encoding` with a "utf-8" default, which mixes up transfer compression with text charset. The WebResourceResponse is built with no status and no headers.

If `contentType()` is null, I'll close the Response and delegate to `super.interceptRequest(url, method, requestHeaders)`. That is cleaner than guessing a MIME type. The charset comes from `mediaType.charset()`, defaulting to "utf-8" when absent. I'll copy the OkHttp Headers into a map with `headers.get(name)`, which keeps only one value per header name. Repeated headers such as Set-Cookie lose all but one value, and that needs a look. I'll set the status and reason only when the code is outside 300–399. The WebResourceResponse setter throws for 3xx codes, and OkHttp probably follows redirects anyway. An empty reason phrase is also rejected, so I'll fall back to the code as text.

Tests should pin down a few things. One Cookie header should go out with its value unchanged. A 404 should surface its code and message. A body with a charset should report that charset. A gzip response should not report gzip as the encoding. A response with no content type should fall through to the superclass.